Tapping an analysis option on the article screen builds the AI request from the wrong field of that option, so the analysis asks the wrong question. The request should start with the option's prompt text, then a space, then the article text.

When an option is tapped and nothing is loading, AnalysisClickListener shows the loading state. It then builds analysisContent from the item at the tapped position in fragment2.analysisItems, calling getContent() on it, and adds a space and fragment2.articleContent. The entries in analysisItems are probably ArticleTitleBean rows. On those, the instruction meant for the model is held in tips, and content is more likely the label shown to the user. So the model gets the label instead of the real instruction.

I will cast the item to ArticleTitleBean and read getTips(). I will leave the concatenation and the category/model blank check as they are. The cast fails with ClassCastException if any other bean type ever goes into analysisItems, so how that list is filled still needs a look. If tips can be null, the prompt would begin with "null", which also needs checking. The comment above still says "content" and should be updated to say tips. A test should tap a known position and check that the sent text is that item's tips, a space, then the article text. It should also check that a blank category or model still sends nothing.